Screens that use the custom stateful material button switch it between busy and normal using the bare integers 1 and 0, with comments like "1 = busy state" explaining the meaning. This spreads magic numbers across the guest order tracking, verification, payment and checkout screens and makes mistakes easy. Every call site should use named states that say loading or normal.

Right now TrackOrderGuestFragment calls binding.sendOtpButton.setState(1) before it requests the guest order list. It calls setState(0) in the onChanged observer once a response arrives while the fragment is still added, null or not. The other screens follow the same pattern, and comments such as "1 = busy state" and "0 = normal state" are the only record of what the numbers mean. I am giving StateMaterialDesignButton named constants, STATE_LOADING and STATE_NORMAL, and keeping their values at 1 and 0 so the behaviour does not change. Each call site then imports the button class and uses the constants. I could have added separate methods such as showLoading() and reset(), but that would change the button's API. Named constants are a smaller step, and setState(int) keeps working for callers I haven't reached yet.

Beyond this fragment, VerificationBottomSheetDialog, MobileVerificationDialog, PaymentFragment and InfoCheckoutFragment need the same swap. Other callers probably exist too, so I'll search the project for any remaining setState(0) or setState(1). A small test should check that the constants still equal 1 and 0 and that setState with each one produces the same visual state as before.